The applet's app configuration cannot yet answer some things the new page and debug-console code asks of it. It cannot give a page's background colour or pull-down refresh text style, with the page's own setting winning over the window default. It cannot say whether app.json turns on the debug console. It also cannot give the unzipped package directory's path without a trailing separator. Pages need these to style themselves, and the console needs to know when to appear.

Today AppConfig reads app.json for the navigation bar title. It checks the page's entry first, then falls back to the window object. It also exposes "preloadWebView" and the source-path helpers, but nothing for background colour, background text style or "debug". VConsoleManager.isEnabled already relies on an isDebug property, which I read with optBoolean, so it is false when the key is absent. The page views will probably ask for the colour and text style per URL.

I'll add one private lookup that strips any query and a trailing ".html" from the URL. It reads the key under "page" for that path, then under "window". Empty strings count as unset so the fallback still applies, and the result is null when neither sets it. The two public getters take a Context to match the title getter's style, though the lookup doesn't use it. One edge case needs a look. PageCore strips a leading slash before building its file path, and this lookup does not, so callers must pass the same key form app.json uses. The path helper without a separator simply returns the absolute path of getMiniAppSourceDir.

Tests should pin down four things: the page value winning over window, an empty page value falling back, a query string being ignored, and isDebug being false when the key is missing.